The deal list screen holds its paging state in a field named `Page`. The capital letter makes it read like a class, and lines such as `Page.page++` are easy to misread. Several sibling list screens use the same name, so the confusion is repeated across the code. I want the field, and the comment that refers to it, to follow normal lowerCamelCase field naming and to match the other list screens. Refresh, load-more, failure rollback and empty-view handling must behave exactly as they do now. This is a readability cleanup only.

Today the fragment declares a `Pagination Page` field and builds it in `initView` as `new Pagination(1, 20)`. That happens after `ToRefresh()` has attached the refresh and load-more listeners, which is fine because the listeners only read the field when they fire. `load()` passes it to `mPresenter.getDealList`. Refresh sets `page` back to 1 before it requests. Load-more increments `page` before it requests. The success callback clears the adapter when `page == 1`, including on the empty-result path that shows `noDataView`. `getDealListFail` decrements `page` only when it is above 1. None of that logic is wrong. The trouble is that `Page.page` reads like a static field on a class named Page.

I'm renaming the field to `pagination`, after its type. Plain `page` is the other obvious choice, but it collides with the `page` member and would give `page.page`, which is arguably worse. `pagination` also matches the name I'm using for the same field in the gift-bag and activity list screens, so all three screens read alike. The comment in `initView` that begins "Page starts at 1" should become "The page starts at 1", so it describes the concept rather than the old identifier.

The risk is missing a reference. The field is used in `load()`, in the anonymous refresh listener, in the load-more listener's else branch, in both `page == 1` checks in the success callback, and in the failure handler. Because the old field name no longer exists once it is renamed, a missed reference would fail to compile rather than go quietly wrong, and that is reassuring. The sibling screens need the same sweep, and so do any other files that still use the capitalized name. Those probably deserve a search across the project rather than trusting memory.

Behaviour must stay the same, so a test should confirm the existing flow. A refresh after several load-mores should request page 1 and clear the adapter. A load-more should request the next page and append. A failed load-more should step the counter back so the retry asks for the same page, and a failure on page 1 should leave it at 1. An empty or zero-total response on page 1 should clear the rows and show `noDataView`.